The widget and callback classes still reference opaque single-letter types (c.e.a.b_2, c.e.b.m, c.e.b.l, c.s) in place of the standard Kotlin runtime types. That makes them hard to read and keeps them from linking cleanly with code that expects the real Kotlin function interfaces. They should use the standard types with unchanged behaviour.

NoOpClickListener extends m and implements b_2. Its method a(Object) casts the argument to View, calls onClick and returns s.a. onClick only runs the null check l.b(it, "it"). The names are unclear, but the shape is plainly a Kotlin one-argument lambda: a Lambda subclass, Function1.invoke, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'll swap the imports, rename a to invoke and keep the body. The non-null check and the View cast stay, so a null or non-View argument still fails the same way.

I could leave a shim that forwards a to invoke, but callers across the project, such as the preview tasks calling getDisplay() and getLoad(), and PermissionsKt's closures, are moving to Function1 in the same sweep. A forwarder would just keep the odd names alive. Any other callers of .a(...) on these objects still need a look. A test should check that INSTANCE.invoke(view) returns Unit.INSTANCE and that invoke(null) throws.